The veteran programme's start screen goes straight from its Diia button to Diia's link in the browser. It builds the certificate-sharing request itself and listens to the app's link results for Diia's answer. Every other place that asks Diia for a document goes through the shared Diia connect promo first, and that promo handles the answer and reports back. The veteran flow should do the same for a combat participant's certificate. A confirmed status should still open the success page, and Back from the success page should not land on the start screen again. That removes a second copy of the Diia handling.

Right now `veteranContent` wraps the start screen in `WithLinkResults(viewModel.linkResults)`. `VeteranStartViewModel` takes `DiiaRepository` and `LinksManagerImpl`, builds the Diia request for a combat participant, and emits `DocFetchViewModel.Effect.OpenDiia`, which the graph passes to `openUrl`. When Diia answers through the app's links, the view model confirms the status and emits its own `Effect.OpenSuccess`. That is a private copy of what the Diia connect promo already does. It is also why this screen needs the browser intent and the link plumbing.

The fix is to let the button open the connect promo through a callback the caller provides. The callback is `navigateToDiiaConnectPromo(docTypeId, reason)`, and I call it with `DiiaDocTypeEnum.COMBAT_PARTICIPANT.id` and `DiiaReasonEnum.VETERAN`. The promo hands its `DiiaConnectPromoResult` back through the back-stack entry's `savedStateHandle`. On this screen I collect it with the app's `SavedStateHandler`, taken from `LocalContext`, inside a `LaunchedEffect(entry)`, and forward it to `viewModel.onResult`. I still call `onGetDiiaDeeplink` first so the analytics event for starting Diia keeps firing. Its request-building part moves out of the view model.

For success I could keep a one-shot effect, but the result arrives through collection that is tied to the composable. So I put an `isVerified` flag in `State` and launch `onOpenSuccess` when it turns true. That also survives recomposition and configuration change.

The catch is that a stored flag would fire again if the user came back to the start screen. So the graph's `onOpenSuccess` navigates to the success page with `popUpTo<VeteranRoute.VeteranStart> { inclusive = true }`. That takes the start screen off the stack, and Back from success does not come back to a verified start. The `NavigateUp` effect still maps to `onClose`, and the success page's close and personal-offer callbacks stay as they are.

If the context is not a `SavedStateHandler`, the `?.run` skips collection and no result ever arrives. I accept that silent case because the app's activity is expected to provide the handler. Probably each activity that hosts this graph needs a check. The `openUrl` parameter goes away here and in the `wogVeteran` builder, which now takes `navigateToDiiaConnectPromo` from its caller. Callers of that builder need updating. The view model drops `linkResults`, `Effect`, and the Diia dependencies.

The Robolectric tests should pin down two paths. In the first, tapping the veteran Diia button and then the promo's `diia_open` button opens a view intent whose URL is Diia's offers link with a `requestId`. In the second, feeding `DiiaAuthResult(requestId)` through `linksManager.openTarget` lets the promo confirm the certificate, hand success back, and open the success page.